Tests have no way to see what the app posts on its EventBus, so they cannot prove that a closed screen stops posting, such as the start screen's reconnect poll. Tests need to record events from a chosen moment, without that recording carrying into the next test.

AppHost already resets the app's static state between tests: it powers off the installed oximeters so one test does not talk to the next. Nothing in it lets a test watch the default EventBus. I want a small recorder that registers itself on creation and subscribes to Object. With EventBus's usual event inheritance, that probably delivers every posted event. A test can then count the ones matching a predicate, for example zero RequestDeviceData after MainActivity is destroyed.

Events may arrive on other threads, so the list is synchronized. Counting streams over it inside a synchronized block, because iterating a synchronized list needs that. Every recorder goes into a static list, and reset() unregisters and clears them. Otherwise a forgotten recorder stays registered on the process-wide bus and leaks into later tests. The test should pin that the count starts only at construction.